When the server config turns payment off (payment_switch set to 0) but the WeChat and Alipay pay ways stay enabled, the app should still hide the user section. The payment switch should decide this on its own, so the server can hide the user section without also changing the pay-way settings.

SwitchConfigUtils exposes isShowWxPay, isShowAlPay and isShowUser, and getAdConfigEntity carries payment_switch. The described behaviour suggests isShowUser is probably decided from the pay-way flags and does not look at payment_switch. I still need to confirm that in the implementation. I plan to have isShowUser also require payment_switch to be on in the loaded entity. I don't want to force the pay-way flags off when payment is off, because they are separate server settings. The test also asserts that both stay true with the switch at 0. The null-entity case probably needs a look so a missing config does not flip the result by accident.

The test edits the mock server's "config" property, replacing "payment_switch":1 with 0, and calls preRequestConfig("3"). It waits on the main thread until the entity reports 0, then pins two things: both pay ways are still shown, and isShowUser is false. In a finally block it restores the original config and waits for payment_switch to read 1 again, so the other tests in SwitchConfigUtilsTest keep the default state.